The WebActivity test for relative URLs only covers launching the activity directly with a raw JSON extra. It does not cover the route other code actually uses to open an H5 page: a request built from a target URL and a map of extra parameters, passed to the buyer H5 page helper from a calling activity. So nothing checks that caller-supplied parameters reach the loaded URL alongside the host prefix, token, appname and env. The test should open the page through the helper and confirm that a caller parameter such as shopId shows up in the final URL.

Today the j1 test calls open() with a JSON string holding a relative coupon URL. It then checks that the loaded URL starts with StubServer.baseUrl() plus the path and "&token=", that appname starts with "EAYWD_BUYER_ANDROID_", and that env is "idc". That covers how WebActivity handles the URL once it has one. It does not cover the public entry point, BuyerH5PageHelper.INSTANCES.openWebPage with a PageH5Request built from targetUrl and paramsMap. That path is probably how real callers open pages, and it is where extra params would be merged into the intent.

I'd rather drive the test through the helper than add a second JSON-based case. The goal is to check the whole flow end to end. I'll build a plain Activity with Robolectric as the caller and call openWebPage with a params map holding shopId=s1. Then I take the next started activity Intent from the caller's shadow and use it to build WebActivity. After that I look up the BridgeWebView inside the RefreshWebLayout found by R.id.v_refresh_layout, the same way open() probably does. That needs imports for BuyerH5PageHelper and PageH5Request.

The existing assertions stay the same. The existing "?x=1&token=" prefix check also pins down that the caller's query comes first and the token follows it. I add one assertion that the shopId query parameter equals "s1". One thing to watch is whether the helper adds extra params before the token. If it does, the startsWith prefix check would fail, so I'll have to check where it inserts them. I'll also rename the test so its name says what it now checks.